When a song is queued from search, an album or the library, its queue item carries only a joined artist string. It has no separate artist names and no channel ids. Listening records and stats then cannot tell the artists apart or link them to their channels. Each queued song should carry its artists' names and channel ids so its listening is recorded per artist.

Today the helper in AppHelpers that turns a Track into a MediaItem sets the artist as track.artists?.joinToString(), plus album and artwork, and nothing else. Track has no artist ids at all. SongEntity.toMediaItem likewise uses only the subtitle. Whatever records a listening from the playing item therefore gets one joined string. It cannot split names reliably or tie them to channels. I'll carry both lists in the MediaMetadata extras as string array lists under fixed keys. That keeps the display artist string as it is, and the recorder can read the lists back. A single shared builder keeps Track items and SongEntity items consistent.

A null list is simply left out of the bundle, not stored empty. Track gains an optional artistIds that SongItem.toTrack fills by dropping artists without an id. Because of that, names and ids can differ in length, and the reader probably shouldn't zip them by index blindly. The listening recorder still needs a look to read these keys. The test should play an album song and a search song, pause each and leave it, then check that both show in history and stats until the history is cleared.